The settings class names its stored boolean after a vague "flag". It offers resetFlag and isFlagSet, but what it really tracks is whether the app is on its first run. Callers such as the splash and tutorial screens read poorly and are easy to misuse. The names should say what the value means.

Today AppSettings keeps one boolean under flagKey. isFlagSet reads it with a default of true, so it returns true until resetFlag writes false and commits. The callers show what that means. SplashActivity sends the user to TutorialActivity while the value is true. TutorialActivity calls resetFlag when the tutorial completes. So "flag set" really means "first run not yet done", and "reset" means "mark the first run done". The generic names and the "Reset flag" javadoc hide this. A reader has to work out that true means first run.

I'll rename to isFirstRun and clearFirstRun, rename the key field to firstRunKey, and rewrite the javadoc. The stored key string stays the same, so existing installs keep their saved value. I'm not inverting the boolean to something like isTutorialDone, because that would flip the stored value and its default. Renaming alone keeps the behaviour the same.

Every caller has to switch over: SplashActivity, both uses in TutorialActivity, and AppStartTest. The existing test, firstRunOpensTutorialThenMain, already pins the behaviour down: a first start routes to the tutorial, and after clearFirstRun a start routes to MainActivity. Separately, the parameter named `then` in QrCodeEncoder.trimToNull gets the clearer name `value`.